The walkthrough screen's page tracking is wrong. It fires once for every tab when the tabs are built, and it never fires when the user moves between pages by tapping a tab or swiping. Analytics should record each walkthrough page when it is actually shown: the first page on open, then every page the user selects afterward.

Right now trackTabSelection runs inside the TabLayoutMediator configuration lambda. The mediator calls that lambda for each position while it populates the tabs, so every page is tracked up front, once per population, whether or not anyone sees it. Later taps and swipes never reach the tracking code. The lambda is for setting up tabs, not for reacting to selection, so it is the wrong hook. I'll add an OnTabSelectedListener to the TabLayout before attaching the mediator and call trackTabSelection(tab, tab.position) from onTabSelected. Unselected and reselected do nothing. The mediator then gets an empty configuration lambda.

The listener has to be registered before attach(). The mediator selects the first tab as it builds the tabs, and that selection is what tracks the opening page. ViewPager2 swipes reach the tabs through the mediator's own sync, so one listener covers both taps and swipes. A test should open the walkthrough and check that exactly the first page is logged. It should then select tab 2, set the pager to item 1, and check that those pages are logged in order with no duplicates.